Several classes refer to Realm types through the unclear names io.realm.z0_2 and io.realm.P_2, and to a coroutine scope through androidx.lifecycle.T_2. These probably are not part of the libraries' public API, so the code does not build cleanly. The code should use the real Realm query-result and Realm types so the project compiles against the libraries as published.

In this Kotlin fragment, `getItemsFor` returns `z0_2<SnoozeState?>`, imported from `io.realm.z0_2`, and passes along whatever `NotificationUtils.selectListForType` returns. Across the related Java code, the source interface for that call, the fragments and the view model move to `RealmResults` and `Realm`. The view model also uses the real viewModelScope accessor. Once `selectListForType` is declared to return a raw `RealmResults`, this Kotlin override has to agree with that type.

I am keeping the local name `z0_2` as an import alias for `io.realm.RealmResults`. That way the override's signature and any other uses in the file stay the same, and I am not renaming things across the fragment. A raw Java `RealmResults` probably does not match `RealmResults<SnoozeState?>` without help, so I add an explicit cast. The cast is unchecked, and it relies on the results really holding `SnoozeState` rows. A test should check that the project compiles and that `getItemsFor` still returns the same results as before. Any other files that still use the old names need a look.